The weather widget's refresh, switch-city and default-city update paths reach the city list through a manager accessor named after weather icons. That object is now the city weather source. These paths should reach it under that meaning, so city counts and the default city come from one clearly named source.

In WidgetActions, three places call WeatherBackgroundManager.getInstance(context).getWeatherIcons() and treat the result as a city store. After a weather fetch, the code reads getDefaultCityId and calls UpdateWeatherService.tryUpdate when the default differs from curCityID and is above 0. refreshWeather and switchCity open the loading activity when getCityCount is below 1. WidgetHelper.getCurrentCityId does the same. The WeatherIcons class now documents itself as the city weather source: icons plus per-city weather kept in CityWeatherDao. So the accessor should say that. I'll call getCityWeatherSource() at each of these sites.

I'm keeping the WeatherIcons type and the local name weatherBackgroundManager, even though the name misleads. That keeps the change to a swap of the accessor name. Whether getWeatherIcons remains on the manager or has other callers still needs a look. The behaviour should not change. With zero cities, refresh and switch still open the loading activity. A default id of 0 or below still skips the extra update. Tests should pin down both branches and the current-city lookup in WidgetHelper.